The welcome activity inflates analytics for the welcome screen. It records the welcome screen event on creation and again on every resume, so a first launch counts the screen twice and returning to the activity adds more hits. We want this activity to stop reporting the welcome screen event entirely, so the welcome numbers in our dashboards are not distorted by this activity.

Today WelcomeV2Activity calls AnalyticsManager.getInstance().track(ScreenEvent.EVENT_SCREEN_WELCOME) at the end of onCreate, and its onResume override makes the same call. The comment there already admits the result: on a first launch onCreate and onResume both run, so the event fires twice. Every later resume, for example after coming back from another screen, fires it again. The obvious smaller fix would be to keep only one of the two calls. The goal here, though, is that this activity should not emit the welcome event at all, so I remove both calls. The onResume override exists only to do that tracking, so I drop the whole method rather than leave an empty override that just calls super.

With the calls gone, the ScreenEvent import has no users and goes too. AnalyticsManager and Event stay imported, and I should check they are still used elsewhere in the file. I also need to look at whether anything else in the project reports EVENT_SCREEN_WELCOME. If nothing does, the event disappears from analytics, and whoever reads that metric should know. A test should show that creating and resuming WelcomeV2Activity, including a full first launch, tracks no EVENT_SCREEN_WELCOME at all.